Stopping the audio manager when nothing is playing (for example, after playback is already paused) can make the player misbehave. Also, when a new URL is loaded while audio is playing, progress updates keep firing for the old track. Both stop and load-while-playing should leave the player and the progress reporting in a consistent state.

In the stop path, while mMediaPlayer is non-null and stopped is false, the manager always calls pause(), then unsubscribes progress, then seeks to 0. Calling pause() on a MediaPlayer that is not actually playing, such as one already paused or only prepared, is probably an invalid-state call that can trigger the error listener or log noise. So I want pause() called only when isPlaying is true. The unsubscribe and the seek to 0 should still run in every case, so stop still rewinds and clears progress reporting.

In the load path, when isPlaying is true the player is stopped before the new URL is handled, but the progress subscription stays alive and keeps polling a player that is being reset. I will call unsubscribeProgress() right after stop() there. A test should check three things: stop on a paused player does not call pause() and still seeks to 0; repeated stop calls stay no-ops; loading a URL during playback ends progress callbacks.